A random sequence that is asked for an item while still empty correctly returns the default, but once items are added its first round can skip an item and repeat another. After being queried empty, it should behave like a fresh sequence and give every item once per round.

When the list is empty, `max` is 0, so `lastItem` becomes null and `defValue` is returned. The cursor, though, is left at `itemIndex` 0. A fresh sequence starts from a cursor of -1, so after an empty call the next advance probably lands one step past the first item of the round. That item is skipped, the round probably ends early and reshuffles, and something repeats before every item has been seen. The simplest fix is to put `itemIndex` back to -1 whenever `max` is 0, right where the default is returned. That matches the fresh state without touching the non-empty path. I also need to update the comment that claims `itemIndex` is 0 there.

The test seeds the private `rnd` field through reflection so the shuffle is repeatable. It checks that `next("none")` returns "none" while empty. After `addAll` of three items, three calls to `next()` must give three distinct values.